In video search, after paging through several pages of results, picking an industry from the industry tab does not start over. The next load still continues from the old page number, so the chosen industry's first page never appears. Picking an industry should behave like a fresh search, with the next load showing that industry's first page.

In search, the industry tab opens the industry picker for a result. When the picker returns, the selected industry comes back under the "data" extra as a HangYe. The activity seems to store it as the new filter, but it probably leaves the page counter untouched. In the existing test, getPage() reads 3 after two load-mores. The following onLoadMore then asks for page 3 or later of the new industry, which is empty or wrong. I plan to handle this in the activity-result path itself. When an industry arrives, I reset the page to the first page, the same way a new keyword search does, and drop the old rows so the stale list isn't mixed with the new one. I would rather not patch onLoadMore to detect a changed filter, because the picker result is the one place that knows the filter changed.

In the test, I extend the existing paging scenario. I publish a video titled 农场 in industry "2", tap search_tab_industry, and feed back an OK result with HangYe("2", "农林牧渔", "2"). Then I trigger onLoadMore and assert that 农场 is shown. That pins down that the load after picking uses page one of the chosen industry rather than continuing from page 3.